Several instrumented test classes each carry their own copy of the code that posts a form to the server as admin, the way another device would, and reads back the JSON answer. The copies have drifted: some compute the login digest and some hard-code it, one URL-encodes form values and others do not, and they return different things. I want the reservation tests, like the client, linkman and contract tests, to go through one shared way of making these server calls, so a fix to it applies everywhere.

Right now ReservationHarness.call builds the admin digest itself by MD5-hashing "admin123", opens an HttpURLConnection to the api.url system property plus "/us/app/" and the action, writes the form as UTF-8, parses the reply with JsonParser, asserts that result.errorCode is 1, and returns data if it is an object, else null. LinkmanInputTest and ClientInputTest keep near-identical private copies that return the whole answer. ContractInputTest's post uses a fixed digest, URL-encodes each value, and returns the message.

I'll drop these copies in favour of one post(action, form) on AppHarness that returns the full answer object, since callers like ClientInputTest and LinkmanInputTest read "data" from it themselves. I keep ReservationHarness.call as a thin wrapper rather than rewriting every reservation test: it takes the "data" element from post's answer and keeps the rule that a non-object data yields null. Reservation callers probably depend on that null. Those that only care that the call succeeded can ignore it. The imports that only served the HTTP code go: the stream, URL, MessageDigest, BigInteger, Scanner and JsonParser classes and assertEquals. JsonElement comes in.

The shared helper has to settle the differences between the copies. It should keep the errorCode assertion so a failed server call stops the test at once. It should URL-encode values the way the contract copy did, because Chinese names and addresses pass through these forms. ContractInputTest callers that read the message now need to take it from the returned answer, which still needs a look. A test should pin down that call still returns null when data is not an object.